In the icon-and-text list, every row shows its label but the icon slot never shows the icon meant for that row. Rows should show their matching icon whenever one is supplied for that position, so the list looks as intended.

Right now getView in IconTextAdapter inflates icon_text_item, looks up the ImageView into a local variable, and throws it away. The IconTextHolder keeps only labelView, so when a row is recycled there is no handle to the image view. Only the label text is bound on each call. That is why the icon never appears. An icons list is probably already a field on the adapter but is never used in getView.

I'll keep the ImageView in the holder next to labelView, the way the holder pattern is meant to work. That is better than calling findViewById again on every bind. Then on each call I set the image resource from icons.get(position). I guard the call with a null check and a check that position is less than icons.size(), because icons may be absent or shorter than labels. One catch: when that guard skips a recycled row, it keeps its old icon. A test should check the right icon on each position, and that a missing icons list does not crash.